In the settings screen, the logout confirmation dialog's cancel and confirm buttons do nothing when tapped, so users cannot cancel or actually log out. Both buttons should work again: cancel closes the dialog, and confirm closes it and logs the current user out.

Tapping the logout button opens a confirmation dialog through DialogUtil.showConfirmDialog, with this activity passed as the click listener. The onClick switch then dispatches on R.id.ui_btn_setting_logout_button_cancel and R.id.ui_btn_setting_logout_button_logout. The confirm dialog layout now probably uses shared generic ids, most likely R.id.cancel and R.id.confirm, so the clicks it forwards match no case and are ignored. I'll switch the two cases to those ids and keep their bodies unchanged. Cancel still calls logoutDialog.cancel(). Confirm still cancels the dialog, reads SmartHomeApp's currentUser and goes on only if that user is non-null.

I could add ids to the shared dialog layout that are specific to this screen. But the dialog is generic, so matching its ids keeps every caller consistent. I still need to confirm that R.id.cancel and R.id.confirm exist in that layout and that no other view in this activity uses the same ids. As the existing comment notes, logoutDialog is non-null only after the logout button is pressed, and that stays true. A test should open the dialog and check that cancel dismisses it and confirm dismisses it and starts logout.